When a single JPG file is converted, camera KML and PNG outputs are produced only if a KML output folder is also set. Folder mode already produces them whenever any of the three outputs is configured. Single-file mode should behave the same, so users get what they asked for.

In the single-file branch of JPGExifToKml1Action, the code reads the EXIF data into an ExifReadInfo, adds it to arrayListExifReadInfo, and then calls process04 only when fileFolderKml is non-null. The existing comment says so directly: a PNG folder or a camera KML file alone does not trigger process04. process04 already receives fileKmlCamera, fileFolderPng and fileFolderKml, so the gate is what drops those outputs. Folder mode, as the task describes it, uses the broader condition.

I'll widen the guard to run when fileKmlCamera, fileFolderPng or fileFolderKml is set, and update the comment to match. I'm not restructuring anything else. Because process04 now runs with fileFolderKml possibly null, I still need to check that it handles null for each output it doesn't produce. Worth testing: PNG-only and camera-only runs on one file now produce output, and a run with none of the three set still skips process04.